The host-moderation test for the match room covers seating a viewer, muting him in chat and kicking him out. It does not cover the step that normally comes first: the host inviting the viewer to the mic from his user card ("邀请上麦"). A regression there would go unnoticed. The invitation should be checked to reach the viewer as a signalling message.

MatchHostModerationTest has the viewer "user_1" join "room_1" and waits until the wheat manager knows him. The host then seats him with initiativeAllowOnWheat, bans him and kicks him, and each step is checked as a JSON message on the viewer's channel. The invite flow from the user card is never exercised. I add it right after the join and before the seating, because that is where it happens in real use. I go through the presenter directly with requestAddApplyUserOrGirl("user_1", false, 0) instead of simulating a click on the card. This matches how the other steps call presenter methods.

There is an edge case. The presenter limits repeated invitations, so I first assert that isCanSendMoreInvitationMsg("user_1", "") is true. Otherwise a failure from throttling could pass quietly or look like a different bug. The test has to pin down that the viewer's channel receives a VIDEO_MSG_ON_WHEAT message, using the existing has helper and MatchRoomTestSupport.await. Per the flow's description the server also records the invitation, so the test server probably needs to answer that request; I still need to check that. I also update the class comment to list the invite step.